Cancelling an IPO subscription sends the wrong numbers. The apply quantity is read from the apply-amount field and the apply amount from a different amount field. The cancel request should carry the actual applied quantity and applied amount, so that the cancellation matches what the user subscribed.

Inside CancelIpoDialogHandler, the cancel request is built from the data item. applyQuantity is parsed as a Long from data.applyAmount, and applyAmount is parsed as a Double from data.amount. The quantity therefore gets the monetary amount, and the amount comes from a field that is probably not the applied amount at all. The fix is to read quantity from data.quantityApply and amount from data.applyAmount. I am keeping the toLongOrNull/toDoubleOrNull fallbacks to 0, because the comment states that unparsable values become 0 rather than failing. The exchange code, the 0.0 prices, the cash method and the pass-through action code all stay as they are.

One edge case: if applyAmount holds a decimal string, it is now parsed as a Double, not forced through toLongOrNull into 0. I should still check that no other caller depends on the old mapping. A test should take a data item with distinct quantityApply, applyAmount and amount values and assert that the request carries quantityApply as the quantity and applyAmount as the amount. It should also check that non-numeric strings give 0.